In FileUtils, getImageFile and getVideoFile take a parameter called dateStr, and the javadoc says the result is Pictures/Hi)/<dateStr>.jpg. Callers can pass any base name, not only a date, so the name and comment mislead readers. The parameter and docs should describe it as a plain file name, and behavior should stay the same.

Both helpers build a path from the app's external files directory. getImageFile works under Pictures and getVideoFile under Movies, each in a "Hi)" subfolder. They create that folder, with mkdir for images and mkdirs for videos, and return a File made from the argument plus IMG_FORMAT or VIDEO_FORMAT. The argument is only concatenated. Nothing parses it or treats it as a date, so calling it dateStr ties the API to one caller's naming habit. I rename it to fileName in both methods and change the javadoc placeholder to <fileName>.jpg so the docs match the signature.

This is a rename only. Java parameter names are not part of the call site, so callers keep compiling without edits. The hardcoded "Hi)" literal, the mkdir vs mkdirs difference and the extension constants stay as they are, because touching them would change behavior and does not belong here. No new test is needed. An existing check that the returned path ends in the given name plus the format suffix, if one exists, should still pass unchanged.